Tapping the in-app banner for a plain push message (one that points to no particular order screen) should open nothing. It should not try to start some screen that does not exist or is not meant to open. Order-type messages must keep opening their screens as they do now.

The push test already covers a banner for message type "60" on order "1005", which opens OrderStartServiceActivity. Plain messages, such as type "10", name no target screen. The banner's click handler probably still builds and fires an intent for every message type. For a plain message that intent has no real destination. It then either fails to resolve or opens something nobody asked for. The fix belongs in the click path: when the message type maps to no screen, the tap does nothing. That is better than sending users to a default screen, because a plain message has nothing useful to show.

For the test, I switch on `shadowOf(app()).checkActivities(true)` so Robolectric fails on any started activity that does not resolve. I then post a type "10" message for order "1008", click the last crouton on the login screen, and assert that `getNextStartedActivity()` is null. The existing check on type "60" stays in place, so mapped types must still open their screen.